When a colleague's record has an empty Chinese name, the contacts tab of the address book should still list everyone else. The named colleagues should keep their usual order, and building each row should not fail. One bad record must not hide or break the whole directory.

The address book builds its contacts tab from the employees store and sorts colleagues by name, with 李四 ahead of 张三. A record whose chineseName is an empty string probably trips the name-based sorting or grouping, or the row binding, which likely expects at least one character (for an initial or pinyin). That would mean one malformed employee could blank or crash the list. This is a test-only addition, since no other code file changes, so I am pinning the behaviour the existing code must keep.

The test inserts a nameless employee, E099, with a mobile number, dept 12 and enterprise 1. It then opens the tab as zhangsan. It checks three things: 李四 still sorts before 张三, the adapter count is 7 (the seeded colleagues plus the nameless one still counted), and getView succeeds for every position, so the empty-name row renders too. A finally block removes E099 so the shared seeded data other tests read stays unchanged.